Collectors for payment status, settings, events and package searches all take a result type named `ContactUsEvent`, with cases like `AccountDeletedEvent`. That name is misleading for generic loading, success and error results. They should take one general-purpose result type, so each handler reads for what it is.

Today `PaymentStatusCollector3` is a suspend function of `ContactUsEvent`. It returns early on `LoadingEvent` and on `ErrorResult2`. On `AccountDeletedEvent` it reads `data` and, if it is non-null, casts it to `TransactionResponse` and updates the view model. The cases really mean loading, success and error, so the names mislead anyone reading a payment handler. I am retyping the collector to `Resource<*>` and matching `Resource.Loading`, `Resource.Success` and `Resource.Error`. The star projection keeps the existing cast of `data` to `TransactionResponse`, so I don't need to make the class generic. This mirrors what the other collectors and reducers do, which keeps every `when` uniform and exhaustive.

The behaviour must stay the same: loading does nothing, and only a success with a non-null payload touches the view model. Every caller that passes these results, such as `PackageStateCollector`'s cast and `collectWith` type arguments, has to move too. A test should feed each of the three cases plus a success with null data and check that only a non-null success changes state.